Code elsewhere in the app calls the toast helper class through method names and argument orders it does not offer. There is no single-call way to show a toast from a string resource with optional duration and gravity, or from text with the duration given second. The Logger import also points at a package that has moved. The app needs these calls to compile and behave consistently.

Today ToastUtils exposes showText(int duration, CharSequence) and an internal resource path, showResource(resource, duration). Both build a Builder and post it. Callers elsewhere probably expect other entry points: show and showToast taking a string resource, with or without duration and gravity; text-first variants taking (CharSequence, int); and two short-named helpers, a and b, with unclear names but clear signatures. The Logger import refers to app.info, and it has to move to logging.Logger to match where that class now lives. I should check that no other reference to the old package is left.

Every new overload should delegate to showResource or showText, so there is still one code path that builds and posts the toast. The gravity variant is the exception. It creates a Builder from the resource and duration, sets builder.gravity, and posts it, which assumes Builder has an accessible gravity field. I need to confirm that. The one-argument resource overload defaults to Toast.LENGTH_SHORT. Overload resolution between showToast(CharSequence, int) and showToast(int, CharSequence) is unambiguous because the argument types are swapped. A test should check that each overload posts a toast with the expected text and duration, and that gravity is applied only when it is given.